Tapping an image in a Q&A detail's attachment grid can open the image viewer on the wrong picture. This happens when non-image attachments other than a leading video come before the tapped image. The viewer should always open on the exact image the user tapped, however the attachments are mixed.

The click listener builds `imageUrls` from the attachments whose filetype is "1" in `headView.fileItems`. It converts the grid `position` into an index within that image-only list. Right now the only correction is for one case: when the item at i == 0 has filetype "2" (video), it sets index to position - 1. Any other non-image that sits before the tapped cell is ignored. That includes a video at a later slot, two videos, or a type that is neither "1" nor "2". In those cases the index points too far along the image list, or even past its end.

The general rule is that the image index equals the number of images before the tapped position. So I count back one for every item with i < position whose filetype isn't "1". That covers every type, not just "2", and it still gives the comment's example: [video, image, image] at position 2 gives 1. Test cases: a video in the middle, several videos, and a tap on a leading image that must still give index 0.